When a user opens the cover picker for a track whose artist is known, the search sends the artist name as the track query. The results are therefore generic artist images, not the cover for that song. The search should combine the track's artist with its title so that the suggested covers match the specific song. The existing cover-dialog test should reflect this behaviour.

In CoverSearch, when the artist is "<unknown>" the title goes into the "track" parameter, which is fine. In the other branch the artist's name is also put into "track" and the title is never sent. So every song by the same artist gets the same artist-level thumbnails. The fix is to send the artist under "artist" and the title under "track", keeping the limit of 6. I'm not going to drop the unknown-artist branch. Without a real artist, a title-only query is still the best available, and adding "artist" = "<unknown>" would probably hurt the matches.

The test in VkActionsTest depends on how the fake server answers these queries. It currently uses row 0 and expects two thumbnails, taking the second one. With artist plus title, a narrower result is likely, so I'll switch to row 1, wait for exactly one thumbnail with a click listener, and pick index 0. The saved URL assertion stays "/images/alpha_band-second_song.png". That file name ties the result to both artist and title, so this is what the test should pin down. The trash step should also target row 1 so that the same cache key gets cleared. The test server's fixtures probably need a look to make sure they answer the artist-plus-track query.